ChargeConfig and BannerInfo each expose the same value under several names. getBannerInfo, getViewInfo and getDisplayConfig all return the same object, and getLayoutType and getViewType both return the same field. Callers mix these names freely. Settle each value on one name so the code reads consistently and is easier to maintain.

Right now ChargeConfig hands back one bannerInfo field through three getters: getBannerInfo, getViewInfo and getDisplayConfig. Inside BannerInfo the layoutType field is read through both getLayoutType and getViewType, and isProgressEnabled duplicates isProgressAllowed. OfferWallLoader calls getBannerInfo both to fill in the pub title and bottom text and to pick the premium list image by view type 3 or 4. OfferwallListView uses getViewInfo().getLayoutType(), and ChargePresenter uses getDisplayConfig().isProgressEnabled(). Every name returns the same thing, so nothing is broken, but a reader has to confirm that the names really are aliases. I'm keeping getViewInfo and getViewType because the view-type wording already fits the comments and the 3/4 branches. The aliases go away, the setter becomes setViewInfo, and the field is renamed to viewType.

In this file the work is simple: replace getBannerInfo with getViewInfo in the three places it appears. Whatever code called setBannerInfo or setLayoutType has to move to setViewInfo and setViewType. I probably need to search the whole project for those callers, because the old names will not compile anymore. ChargePresenter has to switch to isProgressAllowed, and its dismissDialog and showDialog calls become dismiss and show. Behaviour should not change. A test should check that a premium flag with view type 3 sets list_sub_text and list_img_a, that view type 4 sets only list_img_b, and that other types leave the list image unset.